The data-binding fragment base class overrides lifecycle methods under short, unclear names that no longer line up with the support-library Fragment API. It also calls initData twice per activity creation. It should use the standard lifecycle and data-binding calls and run initData exactly once.

Right now BindingFragment overrides a() and d(), inflates through DataBindingUtil.a, and returns binding.f(). DataBindingUtil and ViewDataBinding are never imported. The sibling base classes (BaseFragmentWithUnbinder, BaseDialogFragment, SearchFragment) are moving to onCreateView, onActivityCreated, onDestroyView, getActivity and getRoot. If BindingFragment keeps the old names, it stops overriding anything.

So I switch it to onCreateView with DataBindingUtil.inflate and getRoot, and to onActivityCreated. I keep the ordering where binding is assigned before initViews runs. I still skip super.onCreateView on purpose, so the parent's unbinder stays null. BaseFragmentWithUnbinder.onDestroyView already null-checks it.

The parent's onActivityCreated already calls initData. The current d() calls super and then initData again, so subclasses load data twice. I drop that second call rather than skipping super, because skipping super would break the base Fragment contract.

A test should pin down three things: initData runs exactly once, initViews sees a non-null binding, and the returned view is the binding root. The other classes that use these lifecycle names probably need a look too.